The naming around password validation and the Velocicast JWT error state in the auction profile view model is misleading. The flag that records whether the confirmation field matches the new password is called "has valid password", which reads like a separate validity check, not a match check. The backing field for the JWT error carries a verb-style "get" prefix that does not match its public property. Anyone reading the create-account and update-password gating logic has to trace through the password layout helper to learn what these mean. The names should say what the values represent, with no change in behaviour.

Today `AuctionProfileViewModel` keeps `_hasValidPassword`, set through `setHasValidPassword`. Its own doc comment says it means the confirmation matches the new password. `checkCanCreateAccount` and `checkCanUpdatePassword` both AND it with `_hasValidNewPassword`. In `PasswordLayoutManager`, the caller is a private helper named `setPasswordField`, but its parameter is `confirmPassword`. It runs when the new-password text changes, when the confirm field gains or loses focus, and when the confirm text changes. It sets the flag to true on a match and false otherwise, then calls both check methods. So "password field" and "valid password" both really mean "confirm field" and "passwords match". Separately, the JWT error backing field is `_getVelocicastJwtError`, while the public getter is `velocicastJwtError`. The odd prefix probably comes from the `getVelocicastJwt` method that writes it.

I'll rename the flag to `_passwordsMatch` and the setter to `setPasswordsMatch`, giving it a `passwordsMatch` parameter. In the layout manager, I'll rename the helper to `setConfirmPasswordField` and update its doc comment and all three call sites. I'll rename the JWT backing field to `_velocicastJwtError` so it pairs with its public property, and update both writes in `getVelocicastJwt`. I'm not touching logic: the error flag still goes false on success even with a null token, and a failure still clears `_velocicastJwt`. I considered merging `checkCanCreateAccount` and `checkCanUpdatePassword`, since they compute the same thing, but that is a behavioural refactor and out of scope.

The setter is public, so every caller has to move with it. `PasswordLayoutManager` is the one I know of, and I still need to search for others. I also need to check any tests or mocks that reference `setHasValidPassword`. A test should confirm that `canCreateAccount` and `canUpdatePassword` become true only when both the new-password validity and the match are true. It should also confirm that a failed JWT fetch sets `velocicastJwtError` to true and nulls the token.